The Javadoc on the handle methods of the generated type dispatchers, including the SIUnitTypes4Math dispatcher, describes the forwarding wrongly. Several comments say a handler forwards nowhere, ends a chain with nothing further, or fills a fixed number of fields. In fact every concrete node handler also forwards to its language's node interface. A reader who trusts these comments will misjudge which is-queries come back true for a given node, especially the node-interface queries. The comments should describe the node-interface forwarding and give the correct field counts, so they match what the dispatchers actually do.

In the SIUnitTypes4Math dispatcher, the comments on handle(ASTSIUnit), handle(ASTMCType) and handle(ASTSignedLiteral) say these are leaves or chain ends that delegate nowhere. The comment on ASTMCQualifiedType says it fills three fields, and the one on ASTNatLiteral says it fills Nat, Numeric and Literal. The Cardinality dispatcher's ASTNatLiteral handler shows the pattern: it calls getTraverser().handle((ASTMCCommonLiteralsNode) node) alongside the numeric chain. So node-interface forwarding is part of every concrete handler, and the comments leave it out. The comment on handle(ASTSIUnitTypes4MathNode) is also misleading. It says only nodes whose handle is exactly that overload fill the field, but every node of the language reaches it.

I am correcting the documentation, not the behaviour. The counts should be stated with the interface included: a qualified type fills four fields, and a NatLiteral fills its three chain fields plus two node-interface fields, one per language in the chain (MCCommonLiterals and MCLiteralsBasis, as the Cardinality comment spells out). I will keep the claims narrow. For example, the signed chain forwards only to the node interface, and the ASTLiteral field is still not set from it. The same wording goes into the sibling dispatchers (Cardinality, LambdaExpressions, UMLModifier, MCCommonLiterals, StreamExpressions, SIUnitTypes4Computing), so that no comment anywhere still says "forwards nowhere" about a concrete node handler. The root-interface handler itself still forwards nowhere, and its comment keeps saying so.

No code changes, so a test would pin down the documented facts. Dispatching a NatLiteral should make the Nat, Numeric, Literal and both node-interface queries true, and the SignedLiteral query false. Dispatching an ASTMCQualifiedType should make four queries true. Dispatching an ASTSIUnit should set only its own field and the interface field, with primitive children left unrecorded.